The tab list content lambda fails in its case 1 and default branches. It casts its first argument to LazyItemScope, but the item scope it receives is probably of a different type, so those tab items cannot render. They should render without a cast error.

In both the case 1 and default branches, TabListContent unpacks four arguments. It reads the index from a Number, the Composer, and the changed flags from another Number. It also casts the first argument to LazyItemScope. The scope the list machinery hands over is probably u.c_2 (the name is unclear), not a LazyItemScope, so the cast throws before any item content runs. The fix is to cast to the type that actually arrives. I could instead make u.c_2 implement LazyItemScope, but that reaches into a type other code depends on, and I have not confirmed it is the right contract.

Every later use of itemScope in these two branches has to accept u.c_2. Any call that takes a LazyItemScope needs a look. The branch before case 1 may unpack its arguments the same way, so it needs checking too, along with the other files changing with this. A test should invoke the lambda on both the case 1 and default paths with a real item scope and an index. It should check that no ClassCastException occurs and that the item composes.